Preference reads across the app go through the "2"-suffixed accessors on PreferenceUtils, getBoolean2 and getString2, instead of the plain getBoolean and getString. The click-sound check in the dragon-tiger adapter is one such call. Every caller should use the plain accessors, with the same keys and defaults, so there is one consistent way to read settings.

Both click listeners in DragonTigerAdapter play R.raw.click through AudioPlayer. They pass PreferenceUtils.getBoolean2("key_allow_choose_num_alert", true) as the flag that decides whether the sound plays. The same pattern shows up in PlayWayAdapter, LongDragonAdapter, the chat-room checks in BaseFragment, MineFragment, NoticeManager, ResponseHandler and NetBroadcastReceiver, and the red-packet dialogs. LongDragonAdapter also uses getString2. I'm moving every caller to getBoolean and getString with the same key and default. Renaming call by call across the project keeps the stored values and default semantics the same. I still need to confirm that the plain methods read the same preference store and treat defaults the same way as the "2" variants. If they don't, the click sound or chat-room behaviour could quietly flip.

For this file it's just the two identical listener calls. The key and the true default don't change. Callers in the other files, including ShellAppTest's PUSH_SWITCH assertion, get the same edit. Whether the "2" methods are then removed from PreferenceUtils still needs a check. A test should pin down three things. The click sound plays when key_allow_choose_num_alert is unset. It stays silent when the key is stored false. A value written through the settings UI is the one these reads see.